The click dispatcher (ClickDispatcher3) no longer builds against the current code of the classes it drives. It still calls the old tracking entry point and the old payment click-action entry point. It also reaches for `listener` and `resCardData` members that several holders now expose as `interaction` and `currentData`. It calls getters where Kotlin properties now exist. I want the dispatcher updated so it compiles and every branch behaves exactly as before: the same callbacks, the same tracking gates and ordering, and the same clipboard copy. Until then the module, and with it these click paths, is broken.

ClickDispatcher3 switches on an index, casts `target` to a concrete holder or screen, and forwards the click. Several branches first track it through `AtomicTrackingProvider.trackClick`, gated on `AtomicLibInit.communicator` or, for the V2 image-text type 23 holder, on `h_2.b`. Other branches flip the location toggle, open a payment sheet action through `ClickActions.handle`, or copy a bank account number to the clipboard. Each of these relies on names that the surrounding classes have moved away from.

The cause is API drift in the callees. The app's atomic tracking now lives in `GoOutAtomicInit`, which has a static `trackClick(data: Any?)` that returns early on null. `FooterSnippetType2Data` now holds an `interaction` of its own `Interaction` type, which carries `onSecondaryButtonClicked`. `ResCardHolder` keeps its card in `currentData` and exposes `interaction` with `onZV2ResType16RightButtonClicked`. The bank transfer view model's `AccountInfo` is a data class with an `accountNumber` property, so the getter call must become property access. The toggle's `isChecked()` also belongs as property syntax. The type 23 and V4 type 6 holders are probably renamed to `interaction` too. The payment entry point is probably now `PaymentClickActionHandler.handleClickAction`, and I still need to confirm its signature accepts a context and a nullable action.

I am treating this purely as a rename pass. I could add adapters or re-export the old names from the new classes. That would keep two vocabularies alive and hide which holders actually changed. The provider function elsewhere already reads `currentData` on `ResCardHolder` for tracking, so matching it keeps both sides consistent. I am not touching holders whose API did not move. The V3 type 26 holder still uses `listener`, and I leave it alone.

The ordering and gates must survive exactly as they are. In the loader button branch, tracking runs only when the communicator exists, yet `onLoaderClick` fires regardless. In branch 10, tracking comes after the listener call. In branch 11, the gate is `h_2.b` and not the communicator, and tracking happens before `onV2ImageTextSnippetType23Clicked(target.data, false)`. For the type 16 res card, nothing is sent when `currentData` is null. The rating container's own `clickAction` takes priority, and the container's button action is the fallback. The fallback still reads `currentData` a second time rather than the captured `resCardData`, which matches the previous shape. In the clipboard branch, the account number remains both label and text. A null number flows into `newPlainText` just as it did before.

Beyond this file, I should make sure the other dispatchers and providers that referenced `AtomicTrackingProvider`, `ClickActions`, or the old holder members are updated in the same pass. Otherwise the module still won't build. The other holders in the `rescards` package, such as type 3 and type 13, still use `resCardData`, so the rename of that member is specific to type 16.

A test should pin the behaviour down branch by branch. For each index, stub the target and assert the expected interaction method receives the expected argument. For the tracking branches, assert that tracking runs only when its specific gate is non-null and that it comes before or after the callback in the existing order. For the loader branch, assert `onLoaderClick` is still called with the communicator absent. For the type 16 card, assert no call when `currentData` is null and the fallback action when the container action is null. For the clipboard branch, assert the clip's label and text both equal the account number.